Call sites pass text styling to DravonixText under several different parameter names: dravonixFont/dravonixColor, font/textColor, or a mix with color. The same holds for Icon's drawable, size and tint arguments. This makes the design-system components awkward to use and review. They should take one consistent set of names, style and color for text and id, size and tint for icons, matching the usual Compose conventions.

In TopMessageCompose, all three DravonixText calls pass dravonixFont and dravonixColor: the wrap-prone notice sentence, the "문의번호 $id" label, and the formatDate line with its leading bullet. Other screens pass the same values as font plus textColor, or dravonixFont plus color. Icons likewise use drawable, iconResId or imageVector next to sizeDp and tintColor or color. The component signatures are probably being unified on style/color and id/size/tint. Any caller that still uses an old name will then stop compiling, so every call site has to move together.

For this file the fix is a rename only. The same DravonixFont and DravonixColor values are kept, so the rendering should not change. I'll update these three calls to style and color. I won't add deprecated aliases, because that would keep the inconsistency around. The real check is that the whole project builds. A screenshot test of this composable, if one exists, should come out identical.